The emoticon panel in the chat screen is not found by the chat input panel, because the pager carries a different id from the one the input panel looks up. Emoticons therefore cannot be picked or deleted there, and unsent chat text should also persist as a per-user draft.

Today TextViewUtils.inflateView builds a ViewPager in code, gives it the id R.id.pager, sizes it to full width and the given height, and fills it through EmoticonPagerAdapter. ChatInputPanel looks the pager up by R.id.pagerview, so with the current id that lookup probably returns null and the panel never wires up. Renaming the id in one place is the smallest fix. I keep the panel's id as the reference and change the pager to match. I still need to confirm that no other caller depends on R.id.pager and that R.id.pagerview is declared in the resources.

Taps are handled by the android:onClick attributes in the emoticon and delete cell layouts, which call clickOnEmoticonItem and clickOnDeleteEmoticonItem on the hosting activity. Any activity that shows this panel must therefore define both methods, and I note that in the doc comment. Alongside this, DraftStore gains saveDraftContent so the chat can store unsent text under the same key that getDraftContent reads. A test should inflate the view and check that it finds the pager by R.id.pagerview, and that a saved draft round-trips for a user.